On the Purchase screen, the new transaction number produced while the screen loads does not reliably stick. Other code that reads the number from the screen can overwrite it first, leaving NoTrx, the text field, and the loaded lines out of step. The generated number must win.

Today the background part of the number task builds the number from Global.Terminal_ID, Global.Today and MaxID and writes it straight into the NoTrx field. It does this while the UI thread is still running. The comment I'm adding records that Fill_DG and SUM_DB set NoTrx from the screen. So a call that happens before the task finishes can replace the fresh value with whatever txtNoTrx still holds. Then post-execute shows and loads the wrong number. I'll keep the result in a NewNoTrx member of the task and copy it into NoTrx only on success in post-execute, right before setText, Fill_DG and SUM_DB. I prefer this to adding locking because the whole handoff then happens on the UI thread.

On failure, NoTrx is now left alone and only the message box appears. ReturBeli and ReturJual have the same pattern in GET_NUM and need the same fix. A test should check that after the task finishes, NoTrx equals the text in txtNoTrx and the grid reflects that number, even if Fill_DG runs while the task is in flight.